On the artificial restoration screen, backing out of the image selector without picking a photo can crash the app or still move on to photo identification. Cancelling or picking nothing should leave the screen as it is. Only a real selection should continue to identification.

Right now onActivityResult in ArtificialRestorationActivity acts on any REQUEST_CODE_CAMERA result whose data is non-null. It ignores resultCode. It reads the SELECT_RESULT list and calls images.get(0) without checking it. A cancelled result that still carries an intent, or a null or empty list, therefore either throws or goes on to PhotoIdentifActivity.startAction with nothing valid. I'll also require resultCode == RESULT_OK. Then I'll return early when the list is null or empty, before startAction and before reading the IS_CAMERA_IMAGE extra.

I'm using an early return, not a larger nested block, so the rest of the handler stays flat. The same pattern goes into AdminOrderDetailActivity and OrderDetailActivity, which call updatePhotoRepairOrder in the same unguarded way. A test should cover four cases: a RESULT_CANCELED result, a null list and an empty list should not start identification. A RESULT_OK result with one path should start it with that path and mType.